After a valid invitation code is entered on the identity card screen, the code input jumps out of place and can come out a little smaller than intended. When the member details have not loaded, finishing the request can crash the screen. The input should keep its position and size, and the screen should not crash.

When the code is accepted, the handler builds a brand-new RelativeLayout.LayoutParams for inviteCodeInput and sets it on the view. That throws away whatever alignment rules and margins the view had from its layout, so the input probably loses its place in the RelativeLayout. The size is also computed as (int)dimenUnit * 300. The cast binds to dimenUnit before the multiply, so any fraction of the unit is dropped and then scaled up. I'll take the view's existing params, cast them to RelativeLayout.LayoutParams, and set only width and height. I'll cast the whole product, (int)(dimenUnit * 300) and likewise for 40, so rules and margins survive and the size is rounded only once.

The later callback, which re-enables submitButton and stops loadingIcon, calls showCompanyHint(memberDetail) with no check. memberDetail can probably still be null when that runs, for example before the details arrive. I'll only call it when memberDetail is non-null, and still re-enable the button and hide the loading icon either way. A test should check that the input keeps its margins and alignment after a valid code. It should also run the completion path with a null memberDetail and expect no crash.